The banner carousel on the area home screen misbehaves over time. Each time the banner data is reloaded, another auto-scroll timer seems to start, so the banners advance faster and faster. The timers also keep running after the screen is closed. Stale banner images from an earlier load can linger, and when the user swipes while auto-scroll is ticking, the page position can get mixed up. The carousel should advance at one steady pace, start from the page the user is on, and stop when the screen goes away.

Right now the banner-loading method creates a new single-thread scheduled executor every time cached banner JSON exists, and it schedules AutoScrollTask at a fixed rate: the first tick after 1 second, then one every 3 seconds. It never shuts down the previous scheduler. So every reload stacks another timer. Nothing shuts the scheduler down when the activity is destroyed either, which probably keeps the task thread, and through it the activity, alive. The scheduler is also started before viewPager is looked up and given its adapter, so the first tick could act on a pager that isn't ready. bannerImageViews is never cleared, so old views build up next to the new ones.

My plan is to shut down any existing scheduler at the start of the load and to clear bannerImageViews alongside banners. I'll move the executor creation to just after viewPager has its adapter and page-change listener. I'm adding onDestroy to call shutdownNow before super.onDestroy(). I prefer shutting down and recreating over keeping one executor and cancelling its future, because the field is already an executor and this keeps the lifecycle simple. Creating the scheduler only where the pager is set up also means it only runs when a pager exists.

currentPage is written from onPageSelected on the UI thread and is probably also read and changed by AutoScrollTask on the scheduler thread. I'll wrap the write in synchronized(viewPager). That only helps if AutoScrollTask locks on the same object, which I still need to confirm. A test should check that several reloads still give one advance per 3 seconds, that ticks stop after destroy, and that the image list holds only the current banners.